Both the work item and the workflow util actions' findWorkItemListByUserId return whatever user's to-do list the "userId" request parameter names. A logged-in user should only ever see their own work items, whatever "userId" is posted.

Today both WorkItemAction.findWorkItemListByUserId and the matching method in WorkflowUtilAction read userId straight from request.getParameter and pass it into the query, alongside the entityName, actName and fromUser filters. The list is therefore driven by the caller's parameter, not by who is logged in. I'll take the user from the session via CurrentSessionVar.getUserId(request.getSession()) in both places. This keeps the endpoints' signatures and the other filter parameters as they are, so existing callers that still send userId keep working and simply get their own list. Comparing the parameter to the session user and rejecting mismatches is the other option, but front-end callers would then need error handling.

The test should log in as the manager. It should check that posting userId=MGR and userId=ADMIN to /workItemAction.do give identical responses. The same must hold on /workflowUtilAction.do, so both copies are covered.